The friends list adapter works, but it is hard to read and maintain. It tells header, friend and invite rows apart with bare numbers 0, 1 and 2 scattered through several switches and an if, so nobody can see at a glance which number means which row. The constructor parameter is misspelled "emptyAdaptorListener" in both the signature and its Javadoc, a loop variable is named "t2", and there is a needless cast when setting the email text. Please tidy this up so the intent is obvious, with no change in behaviour.

Today the adapter uses the integers 0, 1 and 2 for row layout types in three places. In addItem, a check against 0 decides whether an item is a header. In getView, a switch routes to setHeaderView, setFriendView or setInviteView. In getNewView, a switch picks FRIEND_HEADER_RESOURCE, FRIEND_LAYOUT_RESOURCE or FRIEND_INVITE_RESOURCE. Only one comment ("layout type 0 is a header") links a number to a meaning. Anyone adding a row type, or reordering them, would have to find every literal by hand. This is not a bug. It is a maintenance trap, and these lines are where it lives.

The fix is to name the values. The layout type comes from FriendListObject.getLayoutType(), so the names belong with that class, not as private constants in the adapter. That keeps a single place that says what each number means. I plan to refer to FriendListObject.LAYOUT_HEADER, LAYOUT_FRIEND and LAYOUT_INVITE. I still need to confirm they exist there as static final ints with the values 0, 1 and 2. Java switch labels must be compile-time constants, so they have to be initialised with constant expressions and not computed at run time. I could use an enum instead, but getItemViewType returns an int that the ListView machinery relies on. An enum would mean converting back and forth, so int constants are the right fit.

The rest is small. I rename emptyAdaptorListener to emptyAdapterListener in the signature, in the Javadoc @param, and in the super call, so all three agree. In the loop that finds the end of a run of same-typed items, I rename t2 to listType. I keep that loop's logic exactly as it is, including the null checks and the return of index - 1. I also drop the (CharSequence) cast on contact.getEmails().get(0). That only compiles if getEmails returns a typed list such as List<String>. With a raw List the call would fall to setText(Object), which does not exist, so I need to check that signature before removing the cast.

Edge cases: if the constants do not hold 0, 1 and 2, behaviour would quietly change. Header detection in addItem would break, and so would view recycling, since getItemViewType has to line up with getViewTypeCount. The comment above the header check in addItem still says "layout type 0". It stays accurate as long as LAYOUT_HEADER is 0, but it is now redundant and could be removed. Nothing else in the file should need to change. Callers of the constructor use positional arguments, so the rename does not affect them.

A test should pin down the mapping. Given items of each layout type, getView should inflate the matching resource and call the matching setter. addItem should still put non-header items at the end of their type's run and never reposition header items.